The shop registration screen builds its own full server addresses for every network call: requesting the SMS code, checking an invitation code, and submitting the shop registration, which appears twice. Other screens in the app do the same, and they do not all point at the same host, so moving the backend means hunting through activities and risks missing one. I want this screen to take its endpoints from the app's shared URL definitions, so that one place decides which server the app talks to. Registration must keep hitting the same endpoints with the same parameters.

Right now `RegistActivityS` passes four literal URLs to `AsyncHttpHelper.getInstance().post`. All of them share the same host and the `carmarket/interface/user/` prefix, and each ends in `getinvitation.do?`, `invitation.do?` or `shopregister.do?`. The shop-register string appears twice, once in the branch where an invitation code is entered and once in the branch where it is not. Other activities hard-code a different host for the same interface, so the app is probably split across two servers by accident. That split is the real problem: a server move means editing every activity.

The project already has a shared constants class, `com.example.carhelp.tools.UrlCommon`, which other screens are being pointed at too. So I'll import it here and swap each literal for a named field. `GetInvitation` replaces the SMS-code request, and `ShopRegister` replaces both registration calls. For the invitation-code check I plan to use `GetNmuber`. The name is unclear and doesn't obviously match `invitation.do`, so I need to confirm in `UrlCommon` that it really resolves to that path and not to some other "number" endpoint. I'll also check that `ShopRegister` is `shopregister.do` and not the ordinary phone register. I could add a local base-URL constant in this activity instead, but that would just move the duplication rather than remove it.

Edge cases are small but real. The old strings end in `?`, and AsyncHttp sends POST parameters in the request body, not in the URL. A field without the trailing `?` should still work, but a doubled `?` or a missing `.do` would not, so I'll compare the values character by character. The request parameters (`tel`, `pwd`, `number`, `invitation`) and the `errorCode` handling in the callbacks stay as they are. Only the address changes.

To verify, I'd check that each of the three flows hits exactly the path it hit before: getting the code, registering with an invitation code, and registering without one. The host should now be whatever `UrlCommon` defines. A simple test asserts the `UrlCommon` fields equal the expected paths, so a later rename can't silently send registration to the wrong endpoint.